The view binding classes in the databinding package reference layout and id resources through imports written as `R$id` and `R$layout`. Java source cannot name the app's generated resource constants that way, so these binding classes fail to build. The date picker binding, for `date_picker_ymd`, is one of them. Sibling bindings have the same problem. I want every binding to reach its layout and view ids through the app's normal resource class, and the build to succeed. The binding's behaviour must not change: the same layout is inflated and the same views are required.

Today `DatePickerYmdBinding` imports `com.pribero.bill.anxin.R$id` and `R$layout`. It uses `R$layout.date_picker_ymd` when inflating and `R$id.*` for every lookup in `bind`. The Android build generates id and layout as nested classes of `R`. A nested class is written in source as `R.id`, and a dollar-sign name like `R$id` is not the usual way to name it. So these imports probably fail to resolve, and the file does not compile. Nothing about the binding logic is wrong. Only the way it names resources is broken.

The fix is to import `com.pribero.bill.anxin.R` and qualify each reference as `R.layout.date_picker_ymd` or `R.id.layout_dismiss`, `R.id.picker1`, and so on. I could instead import the nested classes directly as `com.pribero.bill.anxin.R.id` and `R.layout` and write bare `id.picker1`. That conflicts with the local `int id` variable that `bind` assigns before each lookup, so qualifying through `R` is the clear choice. The new import goes at the top of the import block, and the two old imports are dropped.

Everything else in the file stays as it is. The inflate call still passes `false` and then attaches with `addView` when `attachToParent` is true, which still throws on a null parent. The lookup order is unchanged: `layout_dismiss`, `layout_picker`, `picker1` through `picker5`, `txt_submit`, `txt_title`. That order matters because the label after `missingId` reports whichever id broke out first. `ActivityTypeTagBinding`, `ActivityCancelAccountBinding` and `ActivityCategoryEditBinding` need the same edit, and probably other binding classes in this package do too. I should search the package for any remaining `R$` usage, including in code after the hunks I touch.

A test should build the module and then inflate `DatePickerYmdBinding` against the real `date_picker_ymd` layout. It should check that all five `NumberPicker` fields and both `LinearLayoutCompat` containers are non-null. A second case should bind a root that lacks one picker. It should confirm the failure names that picker's resource name, which shows the ids still map to the same resources as before.